The diagnosis row in the doctor-prescription view is held in a field called `asdigagas`, a name that says nothing about what it is. Give the field a readable name tied to the diagnosis section, so the click handling is easier to follow and maintain, without changing behaviour.

In `yishengchufang`, the LinearLayout found by `R.id.asdigagas` is the tappable row beside the `zhenduan` text. Its click listener does nothing when there are no diagnosis results and otherwise opens the detail screen. The field shares the unclear layout id as its name, so anyone reading the listener setup has to trace it back to the layout to know what it is. I am renaming the Java field to `llZhenduan`, which follows the `llLayout` prefix convention and matches `zhenduan`. The field declaration, the `findViewById` assignment and the `setOnClickListener` call all change together.

I am leaving the resource id `asdigagas` as it is. Renaming it would mean editing the layout XML too, and other layouts or classes might reference that id, which would need a look first. That keeps this a Java-only rename. Behaviour is unchanged, so the check is simply that it compiles and that tapping the diagnosis row still behaves as before.